The break-egg screen's fragment no longer builds. Elsewhere in the project, the gift view model's loading call and observable list have been reworked, the egg-smashing dialog is now opened through the second break-egg fragment instead of the old navigator, and the `dp` helper's result type no longer fits where the egg-resize animations use it as whole pixels. The fragment needs to compile again while behaving the same: gifts still load on creation, the lucky-call gift list still fills in, the smash dialog still opens for the right egg type, and the resize animations still run.

Right now the fragment registers with EventBus on creation, asks the socket for free break counts, and calls `breakEggViewModel.loadGifts()`. When the lucky-call stub inflates, it observes `breakEggViewModel.giftList` and builds a `SelectableIconAdapter` for `rvGifts`. The lucky-call click and the centred-egg click each show a dialog made by `EggBreakNavigator.newInstance(...)`, with type 2 for the lucky call and the egg's own `type` otherwise. The two start animations, `clockwiseStartAnim` and `inverseStartAnim`, take `smallWidth` and `largeWidth` from `110f.dp` and `217f.dp` and work from their difference.

These references no longer match the code around them. As far as I can tell, the view model now loads through `refresh()` and publishes its list as `liveData`. The smash dialog is created through `BreakEggFragment2.FACTORY.newInstance(type)` rather than the navigator, and `dp` on a Float gives back a Float. The widths most likely end up as layout-param sizes, which want Int pixels, so the animation code breaks on the type. I'll still check the bodies of both animation functions to confirm where the values go.

The fix is to follow the current APIs rather than bring old ones back. I could add a `loadGifts`/`giftList` pair on the view model, or keep `EggBreakNavigator` around as a thin wrapper. That would only keep duplicate names alive for one caller. Calling `refresh()`, observing `liveData`, and going through the factory keeps one way to load and one way to open the dialog. For the widths, I'll convert once with `.toInt()` where they are declared. That way `diff` and everything after it stays in Int, and I don't cast at each use. Truncating 110 and 217 dp can lose a fraction of a pixel on some densities. That is fine for an animation target, but both functions must convert the same way so the two directions land on identical sizes. `utils.setBottomMargin` is imported but not used anywhere here, so I'll drop that import too.

Behaviour should not change. The lucky-call path must still pass 2 and keep its comment about free-quota slot 10. The centred-egg path must pass `type` through unchanged, then call `breakEgg(type, binding.index)` and hide the free tip. I should check that `refresh()` triggers the initial load the way `loadGifts()` did, and doesn't just reload a cache. If it behaved differently, the lucky-call list could come up empty the first time it opens. I also need to check that `liveData` emits the same list type `SelectableIconAdapter` expects.

A test should pin a few things down. Creating the fragment should trigger exactly one gift load. Inflating the lucky call should attach an adapter once the live data emits. Clicking the lucky call should show the dialog for type 2, and clicking a centred egg should show it for that egg's type. After each animation, the eggs should reach the same small and large widths in both directions.